In the cart list screen, the background threads that update a product's quantity and remove a product store the web service result in a variable named just `a`. That hides what the flag means. The variables should say what they hold, and behaviour must not change.

Two anonymous Thread subclasses in CartListActivity call webservice.addInCart on mArrayList.get(position). The first passes "shoppingCartProductUpdate" with total. The second passes "shoppingCartProductRemove" with 1. Each stores the boolean result in a local called `a` and then sends handler.sendEmptyMessage(a ? 1 : 0). The name says nothing about whether the call reports an update or a removal, so anyone reading the handler's 1/0 branch has to trace back to see which operation produced it. I'm renaming the local to `updated` in the first thread and `removed` in the second, so each name matches its operation string.

This is a pure local rename. The call arguments, the message codes 1 and 0, and the threading stay exactly as they are. Each variable lives only inside its own run(), so nothing else in the class refers to it. No test needs new assertions. A build plus a manual update and a manual remove in the cart should confirm the handler still gets the same codes.